The history message class is named `Message2`, which says nothing about what it holds. Rename it to `HistoryMessage` across the codebase, including senders, adapters and test helpers, so readers see it is a stored chat history entry. Behaviour stays the same.

This file is a test helper, `Chats`. It builds an incoming MESSAGE by putting `Message2.encodeDisplayName("ID:" + Message2.initialStatus())` before the text. It reads stored messages back as a `List<Message2>` through `VippieApplication.getMessageStore().getMessages(0, peer)`. The only problem is the class name `Message2`. The number suffix hints at a second version and does not say that these objects are persisted history entries. The class lives in `com.jalvatra.history`, so `HistoryMessage` fits the package and its role.

This is a pure rename. `encodeDisplayName` and `initialStatus` keep their signatures, and the wire format they produce does not change. Here I only need to swap the import, the static calls and the generic type of `messages`. The unchecked cast from the store stays as it is. Every other user has to move in step, or the build breaks: `MessageSender`, `AttachmentSendTask`, `MessagesListAdapter`, `MessageFactory` and probably the store itself. A unit test on `HistoryMessage` should pin down that behaviour is unchanged. It should check the delivery-request and confirmation round trip, the split and re-join of the display-name header, and the mapping from sent/delivered flags to delivery status.